If a user leaves the download-select flow while its reward video is still playing, for example by pressing back, and then comes back to download chapters again, the reward video cannot start. The request is refused as busy. Reopening the chooser should offer the video again, and watching it should queue the download as it normally would.

Today DownloadRewardAdCoordinator.release() cancels the running job, releases the current gateway's ad and clears current. It never gives back the download_reward requester slot that the normal coordinator took. NormalDownloadRewardAdCoordinator keeps that slot in ownsRequester and frees it only in its private releaseRequester(), which probably runs only on the normal completion or failure paths. When the screen goes away mid-video, the slot stays held, and the next attempt is treated as busy. The fix is for release() to also call current?.releaseRequester(), which means making that method non-private. It already checks ownsRequester under the lock, so calling it when no token is held, or calling it twice, is harmless.

I am not adding a separate reset hook or a forced clear of the slot. That would risk releasing a token that some other requester still owns. The test enables download_reward ads and picks two chapters. It taps the unlock button and waits for a ticket to be issued, then presses back mid-playback. It then reopens the download chooser, selects both chapters again and starts the download. It should pin down that the second video can be watched through and that "已加入下载队列 2 章" appears.